When a bitmap is put into this cache, the entry is keyed by whatever thumbnail size is current at that moment, not by the size the image was decoded for. If those differ, lookups can miss or return a bitmap of the wrong size. Cache entries should be keyed by the size the image was actually decoded at.

BitmapCache has two put overloads. The public put(path, bmp) forwards to the image loader's putCache using getThumbSize() for both width and height, evaluated at insert time. A private put(path, bmp, size) does the same work but takes the size explicitly. It is probably the one the background worker uses after decoding at a size it got from getThumbSize earlier. If the thumb size changes between decode and insert, the public overload stores the bitmap under a key that does not match its real dimensions. Two near-identical methods also invite the wrong one being called.

Rather than keep both, I'll make the public put take the size and delete the private copy, so every insert states the size it decoded for. The empty-path and null-bitmap guards and the log line stay as they are. Any caller of the two-argument form still needs a look, since it will no longer compile. A test should check that a bitmap put with a given size is found under that size even after getThumbSize starts returning something else.